The plan-publishing screens let users pick matches, odds and parlay types ("N串1", e.g. 2串1 and 3串1), but nothing in the odds calculator computes how many 2-yuan tickets that selection makes or what bonus range it can pay. Users need to see the bet count, the highest possible bonus and the lowest single-ticket bonus. When no valid bet exists, the result should say so clearly.

The odds calculator has helpers such as round, and the odds lists on each OddsDetail are filled by collectOdds, but nothing turns a selection plus a type string into bets and a bonus range. The type string holds each N as a digit, so "23" means 2串1 and 3串1. For each N in the type string, up to the number of selected matches, I need every N-match combination. Inside a combination each ticket picks one odds per match, so the ticket count is the product of the odds-list sizes. The maximum bonus assumes every match's best odds win. That is 2 times the product of the max odds, summed over all combinations and types. The minimum is the smallest single ticket: 2 times the product of the min odds, taken as the minimum over combinations. I'll put these into a ValueRange with count, maxValue and minValue, and I'm assuming that class's fields start at zero. A recursive walk over increasing indices fits this better than building ticket lists, because it only carries running products.

Edge cases: a non-digit character gives -1 from Character.digit, and it is skipped along with 0 and any N larger than the match count. A match with an empty odds list is skipped, so it takes part in no combination. minValue starts at Double.MAX_VALUE, and if no ticket is counted I return null rather than that sentinel. Callers in the publish activity and fragments probably need a look to handle null. A test should pin two matches with odds [2.0, 3.0] and [1.5] under type "2": count 2, max 9, min 6. Adding "1" should add the singles, and an out-of-range type alone should give null.